The settings screen code in SettingsActivity and its row adapter, plus the ParameterValueList adapter, is padded with throwaway locals. Intents, login dialogs, the help URI, the inflater and the row drawable are each assigned to a variable and used once on the very next line. There are also imports that are no longer needed. This makes small methods longer and harder to scan. I want these spots tidied so each value is used inline where that reads naturally, and the unused imports dropped. Behaviour must stay exactly the same: same screens launched, same dialogs shown, same rows rendered.

Right now the menu handling in SettingsActivity builds an Intent into a local named intent and then calls startActivity with it. This happens for both the user settings and the DebugActivity branches. The click handler does the same with LoginDialog: it creates ld or ldAdmin with an access type, then calls show on the fragment manager. The help case parses R.string.help_url into uri before passing it to a VIEW intent. In onCreate, text_items holds the string array only so it can be handed to SettingsAdapter. The adapter's getView keeps inflater and draw as single-use locals as well.

None of these names add meaning beyond what the expression already says. The cause is simply accumulated verbosity, not a bug. Folding each expression into its single use shortens the methods without hiding anything. Once the inflater and drawable locals go, the LayoutInflater and Drawable imports in SettingsActivity become unused. LayoutInflater likewise becomes unused in ParameterValueList, so I remove those imports too.

I could go further, for example by fixing getView to reuse the recycled view. The existing comment in both adapters notes that a new row is inflated on every call. I'm keeping that out of scope because it changes runtime behaviour, and this is meant to be a pure readability pass. I also leave the images TypedArray as a named local in onCreate. It isn't a one-line pass-through in the same way, and I'd rather not touch its lifecycle now.

The edge cases are about preserving evaluation order and arguments. The LoginDialog calls keep the same AccessType values, ADMIN_OR_USER for user settings and ADMIN for settings import, and the same getFragmentManager() with a null tag. The help intent still uses the "android.intent.action.VIEW" action string and the same parsed URI. Inflation still uses R.layout.row_settings and R.layout.row_parameter_value with a null parent and true for attachToRoot. Inlining getResources().getStringArray into the adapter constructor is still evaluated before the adapter is created, so nothing about ordering shifts.

Beyond these two adapters and the activity, nothing else should need to change, since no signatures or public names move. Other adapters in the package probably follow the same local-inflater pattern and could get the same treatment later. I'd check them before claiming consistency.

Since this is a refactor, tests should pin down that behaviour is unchanged. Selecting the user settings and import items should show a LoginDialog with the right access type. A successful login should start UserSettingsActitvity or DebugActivity respectively. The help item should fire a VIEW intent carrying the help URL. Each settings row should display the text and image at its position. A compile with unused-import warnings enabled confirms the import cleanup.